In the recharge record list adapter, the variable used to compute the validity period's end date is called "validDay", but it holds the number of milliseconds in one day. The name misleads readers. It should say what the value is, with the displayed validity range unchanged.

Inside getView's try block, the adapter parses createTime as GMT and takes its millisecond timestamp. It then builds the "有效期：" string from getDate(createTimeStamp) and getDate(createTimeStamp + activeDay * validDay). The validDay local is 24 * 60 * 60 * 1000, one day in milliseconds, not a count of valid days. Next to activeDay, that name reads as if it were another day count. I want to rename it to dayMillis and update the comment, which explains that the multiplication happens in long because this variable is long. That reasoning still holds after the rename.

The behaviour must not change. The constant's expression evaluates in int, and 86,400,000 fits, so keeping its declared type as long preserves the widening of activeDay * dayMillis. A test should pin the formatted range for a known createTime and activeDay, including a large activeDay, to confirm there is no overflow.